Every screen that talks to the server goes through the shared request helper `a_2` by calling a method named just `a`. Nothing about that name says what it does, so anyone reading a logout, delete, follow, list or upload call has to open the helper to learn what kind of request is sent. Please give that entry point a descriptive name, `post`, and move every call site in the app over to it: personal center, login, settings, customers, consumption records, goods, services and the rest. The paths, parameters, handlers and behaviour should all stay as they are.

In this activity every server call has the same shape. It builds a RequestParams, logs it, and calls a_2.a with an endpoint path, the params and a handler. That covers logout, deleting a hairstyle post, following a user, loading the post list, praise/collect/share through the apiString argument, fetching user info and setting the home background. The same a_2.a call appears all through the app: login in FlashActivity and TitleBar, the version check, customer and consume deletion in the list adapters, ForgetPwdActivity, ServiceCategoryFragment, and the AppDriver and FeedData helpers. What `a` means is unclear from its name. Given the endpoints and the params it carries, it probably sends the params as a form POST to the path, but a reader cannot tell that without opening the helper.

The fix is a rename and nothing more. The helper's method becomes post, and every caller switches to a_2.post with the same path, params and handler it passes today. Callers that write the fully qualified com.loopj.android.http.a_2 need the same change, and so do callers that pass the path in a variable, such as apiString and submitUrl. I could leave `a` in place as a thin alias that forwards to post. I would rather not. Two names for one call would linger, and new code would keep picking up the unclear one. Moving every caller in one sweep keeps the helper's surface at a single name.

The helper's own declaration still needs a look. I want to confirm that `a` is the only overload with this signature, so that nothing else resolves to it. I also need to check whether any other a_2 method calls `a` internally. The compiler will flag any caller I miss once the old name is gone, so a clean build is the main check that the sweep is complete, including the files I am not touching directly here.

No behaviour should change, so the tests are about keeping things the same. A test should pin down that a_2.post sends to the given path with the given params and hands the response to the handler's onSuccess. The AppDriver and FeedData helpers, which store the response body in body[0], are a natural place to exercise that. Beyond that, a handful of the existing flows should still reach their handlers exactly as before, for example login, the post list and delete.